The conversation screen's view model goes by several names across the code, such as g_2, MailListModel and ScreenNavigator. The activity field holding it has more than one name too, D and mailListModel. Readers can't tell these are the same object. I want one descriptive name for the type and one for the field, used everywhere.

Today this composable builds a g_2 from the scope, the settings and a permissions list, and keeps it as the remembered value. It stores it on activity.D, attaches the activity callbacks, and later casts the remembered value back to g_2. Other code reaches the same object under other names. The print web clients read it through activity.D or mainActivity.mailListModel, and helper functions take it as MailListModel or ScreenNavigator. The cause is naming drift, not behaviour. I'm renaming the type to ConversationViewModel and the activity field to hostedViewModel. A field name that describes what it holds reads better than D, and it isn't tied to the mail list. Behaviour stays the same.

The rename has to reach every file together. That means the construction site, the cast before endReplaceGroup, both print clients, ResultCallback and the suspend helpers, or the build breaks. Some members also change name, such as mailbox becoming repository and the status helper. Their other call sites probably need a look.

A test should check two things. The object the activity exposes must be the same instance that the composable remembers. The print-failure path must show "Couldn't start printing" only when that field is non-null.